The view-binding classes for the voucher fragments, the small-game screen, the welfare and fans screens and others call a helper named Utils.b to look up required views, and Utils.c to cast them. These names say nothing about what the calls do, and the doc comments repeat them. Binding code should read clearly and be easy to maintain. The binding behavior must stay the same.

Each binding constructor takes the target and the source view. For each id it assigns a field by calling Utils.b with the id, a description string such as "field 'mRefresh'" and the expected view class. The class doc comment warns that Utils.b fails at bind time if an id is missing. The same classes already call Utils.findRequiredView for the views that get click listeners. That makes the one-letter b and c stand out. The readable names, findRequiredViewAsType and castView, match the arguments being passed.

I will rename the calls only. The arguments, ids, description strings and view classes stay exactly as they are, and I will fix the doc comments that name Utils.b. The same change has to go into every binding class that uses b or c, including the unlisted ones. The Utils helper itself needs a look so that both names resolve to the intended lookup and cast. A quick check afterwards: grep for any leftover Utils.b or Utils.c. A binding test should show that a missing id still fails when the view is bound.